The score address screen still posts its "exchange succeeded" order-id event straight through greenrobot's EventBus. It also observes the view model under a name that describes saving an address, not the exchange. Screens across the app now send events through the project's own event dispatcher. This page should do the same, so that whoever listens for the order id keeps receiving it.

Right now ScoreAddressActivity imports org.greenrobot.eventbus.EventBus and, when the result shows success, posts OrderIdHolder(taskId) before calling finish(). It observes scoreViewModel.saveAddressResult. Success requires both the success flag and data to be exactly true. Any other result opens createDialogType3 with the server message, or with the fallback text when there is none. Other posters, such as ScoreTextWatcher, are switching to event.EventDispatcher.getDefault().post. This screen would be left as the odd one out, and its events probably would not reach subscribers that register through the dispatcher. So I swap the import and the post call and keep the ordering, posting first and then finishing.

MemberViewModel now offers exchangeResult as a read-only alias for saveAddressResult. I observe that, which makes the page read as an exchange flow. Because it is the same LiveData, the existing setter still drives it. The success check and the failure dialog do not change. I still need to check that the OrderIdHolder subscribers are moved to the dispatcher. A test should submit a successful exchange and confirm that OrderIdHolder with the task id arrives through the dispatcher before the activity finishes. It should also confirm that a failure result shows the dialog and posts nothing.